The recorder code has roundabout constructions: elapsed duration is turned into a string and parsed back to an int, and the AMR file path goes through a throwaway local. Similar clutter sits in neighbouring plugins. Tidy it so the code reads plainly and behaves the same.

In AMRAudioRecorder's stop path, when reachMaxDuration is false, the elapsed time is computed as a long. It is concatenated with an empty string and then parsed with Integer.valueOf to fill this.duration. That is an allocation and a parse just to narrow a long. I plan to use a direct (int) cast instead. For realistic recording lengths the values match. One difference remains: if the difference ever exceeded the int range, the parse would throw and the cast would wrap. That cannot happen within a plausible maxDuration. The time-limit path still stores maxDuration, and finishWriting reads it as before. The start path builds fileAmrName only to copy it into fileName_amr, so I assign the field directly.

WAVAudioRecorder has the same duration idiom, so it gets the same cast. I am also sweeping similar noise elsewhere. There is a redundant toString on a String in UMengTjPlugin, an empty-string prefix in IMAChannelDao, and the fargs/fcallbackContext copies in SyLog, which can go if args is declared final. A test should check that the reported duration still equals the elapsed milliseconds, and that the file name keeps the download path, a UUID and the .amr suffix.